Two problems on the game screen. Steering through a full turn shifts the heading by one unit per wrap, so the heading slowly drifts. The HUD text panel also does not reliably start below the top lines of text, so it can overlap them. Fix both.

The angle wrap loops add or subtract 65537 whenever angle goes below 0 or above 65536. A full circle is 65536 units, so each wrap leaves the heading off by one, and repeated spinning makes it drift. Correcting the step to 65536 keeps the loops' bounds as they are: the while conditions still allow 0 through 65536 inclusive, and the existing comment about handling any number of wraps in one frame stays true. Changing only the step is smaller than switching to a mask or modulo, which would also change whether 65536 itself can occur. Code reading angle probably expects 65536 to be allowed, and that still needs a look. A test should spin past 0 and past 65536 repeatedly and check that the angle returns exactly to its start.

For the HUD, hud.bounds.height is computed as panelBottom minus hud.bounds.y, but y is never set before that calculation. I set hud.bounds.y to twice font.getHeight() first, so the panel starts below two text lines and the height is computed from that top.